Our HTTP helper, VSHttpHelper, runs on a set of HTTP client classes that live inside our own app package: a client, request, response, call, callback, cache, form body and interceptor. The rest of the networking code is moving to the standard OkHttp and Retrofit libraries. The helper should run on the same stack so the app has a single HTTP client and one set of request and cache types. Behaviour must stay the same: GET and POST requests, headers and form bodies, the on-disk response cache, the cache-control options, the connect timeout, retry on connection failure, cancellation, and delivery to the existing listener.

Today VSHttpHelper builds an HttpClient2 through HttpClient2.HttpClientBuilder. It adds an interceptor from makeInterceptor, turns on retryOnConnectionFailure, and attaches a DiskCache of 10 * 1024 * 1024 bytes in a cache directory it creates if missing. It also sets a connect timeout of CONNECT_TIMEOUT milliseconds. NetworkRequest turns its url, tag, headers, bodies and SimpleCacheControl into an HttpRequest. GET gets a null body. POST gets a form body built from the map. NoCache maps to CacheControl.FORCE_NETWORK and Refresh maps to max-age 0. The request is enqueued with a NetEventCallback that adapts the HttpCallback callbacks to OnNetEventListener. Every one of these types comes from com.lanvafen.v8launcher.

The need comes from the wider move. ApiService is switching to okhttp3.OkHttpClient and retrofit2.Retrofit. If the helper keeps the in-package classes, the app carries two HTTP stacks with the same job, and nothing can pass between them. The in-package API is also awkward to keep: in ApiService it is driven through calls whose names, such as a(), b() and e(), are unclear about what they do.

I could wrap the in-package types in adapters, but that keeps both stacks alive. The helper's use of the client maps almost name for name onto OkHttp. HttpClient2.HttpClientBuilder becomes OkHttpClient.Builder, DiskCache becomes Cache, HttpRequest.HttpRequestBuilder becomes Request.Builder, and FormBody.FormBodyBuilder becomes FormBody.Builder. CacheControl.CacheControlBuilder becomes CacheControl.Builder, Interceptor.InterceptorChain becomes Interceptor.Chain, and HttpCall, HttpCallback and HttpResponse2 become Call, Callback and Response. So the cleanest route is to change the types in place and leave the logic alone. The builder settings, the cache directory and size, the GET/POST branches, the Refresh max-age of 0 and the interceptor's cacheControl handling all keep their current form. The DeviceUtil import stays in-package.

One signature does change. NetEventCallback.onResponse currently declares HttpException, EOFException, InterruptedIOException and ProtocolException. OkHttp's Callback.onResponse declares IOException, so the override has to declare IOException instead. Its body already sits in a try block, so that part should be fine, but the catch clauses need a look. If any of them catch the in-package HttpException, they will no longer compile. The java.io imports for EOFException, InterruptedIOException and ProtocolException may also end up unused, so I will check them. Cancellation keeps its current rule: each request() call replaces mCall, and cancelRequest cancels only the latest call.

Other changes follow from this. The build has to depend on okhttp3, and on retrofit2 with its Gson converter for ApiService. The in-package client classes can probably be deleted once nothing references them, but the remaining users still need a search first. RxCallAdapterFactory stays in-package, and I still need to check how it works with retrofit2. Anything else that builds an HttpRequest or implements HttpCallback must move at the same time, or the project will not compile.

A test against a local mock server should pin down the behaviour I am keeping. A GET should go out with no body, and a POST should send its map as form-encoded fields. Custom headers should arrive. NoCache should bypass the cache, and Refresh should send max-age 0. A cacheable response should be served from the cache directory on a repeat request. The listener should get onSuccess with the body text on a good response and the failure path when the connection fails. A second request() followed by cancelRequest should cancel only the newer call.